Display rules have no shared default icon size for rules that do not set their own size. I want a process-wide default in pixels that can be set, along with a way to tell whether a set actually changed it, so callers can skip redundant refresh work.

The class already keeps process-wide defaults as static fields. `defaultLabelCharLimit` starts at -1 to mean "not yet computed", and its setter is `static synchronized`. Nothing like that exists for icon size, so a rule without its own size has no common value to use. I'll add a `defaultIconSize` field in the same style, starting at -1 to mean unset. Its setter will also be `static synchronized` and package-private. Unlike the label-limit setter, which always returns true, this one returns false when the value is unchanged. That return value is the "did anything change" signal callers need. I won't copy the label limit's fallback to `DisplayDensity.dpToPx(DEFAULT_ICON_UNIFORM_SIZE_IN_DP)` for non-positive values, so a non-positive value is stored as given.

One edge case: calling the setter with -1 while the field is still unset returns false. Tests should check these points. The first set returns true. Setting the same value again returns false. A different value returns true. Because the state is static, each test has to put it back afterwards. Callers that are meant to use this setter, and any code that reads the default, still need a look.